The company authentication screen's click handler no longer matches the activity it serves. The activity's photo and document adapters and the class-picker selection listener now go by different names, so deleting attachments, opening documents and picking a class (in the Ru branch) are wired to names that no longer exist. The handler should work against the current names again.

Right now the click listener reaches into the activity for `photoAdapter` and `docAdapter`. It removes an item from the photo list when the `del` child is tapped. For documents, `del` removes the item, and tapping `item` reads the `DocumentBean` at that position and uses its URL to derive a file name. When `DemoImageUtil.INSTANCE.isRu()` is true, the class picker builds a `FilterListDialog` and attaches a `FilterClassListener`. The activity's fields are being renamed to `mAuthPhotoAdapter` and `mAuthDocAdapter`, which matches the name in the uninitialized-property messages in `SeekPushListener`. The selection listener used in this dialog becomes `SelectClassListener`. The old references would break the build.

I'm only swapping the references. I'm not restructuring the listener, and the position-based removal and URL handling keep their logic. `SeekPushListener` gets the same adapter renames alongside this, so both screens stay consistent. I still need to confirm that `SelectClassListener` takes the activity in its constructor and handles the role index the way the old listener did. A test should check that `del` removes the right entry from each adapter, that tapping a document with a URL still resolves its file name, and that picking a class in the Ru branch still updates the activity's selection.